The leave-screen confirmation dialog no longer builds against the current theme and button code. It still reads spacing through the old tier names on the shared dimensions object. It still calls a colored-button composable that is now reached through the regular action button. Its close callback is also written in a form the dialog's inner call no longer accepts cleanly. I want the dialog to compile again and to look and behave exactly as it does now: same spacing, same Leave and Cancel styling, Leave disabled while loading, and close still forwarded to the caller.

LeaveScreenDialog lays out a full-size column. It holds a message area weighted to take the remaining height, then a Leave row and a Cancel row. The message area switches on confirmResult. Loading shows a padded LoadingSpinner. The error branch shows text.errorText when there is one. Every other state shows the title and subtitle. All padding and spacing goes through SMIDimens.Medium.spacing8, spacing12 and spacing16. Both buttons go through ActionButtonWithColors with a container color and a content color taken from colors.

The theme object now groups its values into nested objects named SMIDimensBorder, SMIDimensTiny, SMIDimensSmall, SMIDimensMedium, SMIDimensLarge and SMIDimensXLarge. So every SMIDimens.Medium reference here is unresolved. The button file declares two ActionButton overloads. The second starts from the theme's default button colors and overrides only the container and content colors. That is the role ActionButtonWithColors filled, so the colored variant is now reached by the plain name. Other call sites are moving the same way: the markdown table uses SMIDimensMedium.spacing4, and the annotator uses SMIDimensXLarge.spacing256.

The fix is mechanical. Each Medium reference becomes SMIDimensMedium with the same spacing field. The new object defines spacing8, spacing12 and spacing16 as exactly 8, 12 and 16 dp, so nothing shifts on screen. I could have picked SMIDimensLarge, which also has spacing8 and spacing16. But it has no spacing12, and Medium is the tier these call sites already meant. Both button calls become ActionButton with the same named arguments they pass now: text, containerColor and contentColor, plus enabled on Leave. Because containerColor and contentColor are passed, overload resolution should pick the colored overload. I still need to confirm that overload takes every other argument this file passes.

The last spot is the onClose lambda handed to the inner dialog call at the bottom of the function. The Result.Empty returned from the confirm lambda suggests the inner call is generic over a result type. Its onClose probably receives a Result<Any>. A bare { onClose() } leaves the parameter type to inference, which probably fails or turns ambiguous once the overloads around it changed. Writing the parameter explicitly as an ignored Result<Any> pins the type and keeps the behaviour the same: the caller's parameterless onClose is invoked and the result is dropped. I want to check the inner signature to be sure Result<Any> is the expected type and not a narrower one.

Edge cases stay as they are. Leave is still disabled while confirmResult equals Result.Loading, so a second tap cannot start another onConfirm. Cancel stays enabled in every state. The spinner's conditional content description still depends only on loadingText. A test should pin down several things. Leave is disabled only in Loading. Cancel is clickable in Empty, Loading and Error. Tapping close calls the caller's onClose exactly once. The error branch shows errorText when it is present. A screenshot or bounds check on the paddings can confirm the 12 dp outer padding and the 16 dp horizontal text padding survived the rename.